The chart code still reads product and symbol data through older accessor names: getProductType() for the product type, and a code field for the chart condition's symbol. The shared data classes now expose these under other names, so this click listener no longer lines up with them. It should read the same values through the current names, with the future/non-future period handling and the compare label behaving exactly as they do now.

The listener branches on whether the current stock is a Future in two places. The first adjusts the selected period index by MINUTE_1.ordinal(), because the futures list starts at one minute. The second picks future_time_line as the choices resource for futures. The compare label is filled from Chart.chartConditions[0].code and is left empty when that is an empty string. The product accessor is now getType(), which other callers such as the broker task, the interval adapter and the consultancy fragment are also moving to. The symbol field is now commodityId. So I only rename these references. The logic stays as it is, the empty-string check included.

I keep the enum comparison with == and do not reshape the branches, because the same kind of rename is going on across the other chart files. Any callers elsewhere still using the old names probably need the same update, and I still need to check that. A test should confirm that a Future still gets the one-minute offset and the futures resource, and that a non-future on MINUTE_5 keeps index 0.